The translation-request code looks up a node's text through an opaque key, `ax2.B`, so neither the code nor its doc comment says which semantics property it reads. The key should be referred to by a readable name that makes clear it is the node's text. Behavior must not change.

In `createTranslationRequests`, for each virtual id with a non-null node, I read `config.f.get(ax2.B)` as a `List`. If it is non-null, I join the entries with "\n" through `zn1.a` and set the result as the "android:text" value. The Javadoc repeats `ax2.B`, which says nothing to a reader. From how it is used, and from the comment, this key is the node's text property. The plan is to refer to it through a descriptive holder, `SemanticsKeys.text`, and to fix the comment to match. I am not adding a local alias in this file, because the same opaque `ax2` keys are used elsewhere too. For example, the scroll code reads `ax2.v` for what is the vertical scroll axis range.

So the rename has to be applied at every use site across the project. That means each `ax2` field needs a named counterpart in `SemanticsKeys`, and I still need to check every one. The null check, the "\n" separator and the request-building logic stay exactly as they are. A test should confirm that a node with a text list still produces a request whose "android:text" holds the entries joined by newlines.